Several public boolean flags on the plane class have names that say something other than what the flags control, which makes the drawing and game logic hard to follow. The flag called "active" only decides whether the plane body blinks or is drawn every frame. "targeted" is the proximity warning against another flagged plane. "rotating" drives the altitude climb after spawn. "turning" and "approaching" only choose which marker sprite is drawn. I want these flags named after what they do, everywhere they are used, with game behaviour left exactly as it is.

The render code makes the mismatch clear. When `active` is false the body sprite is drawn every frame. When it is true the body shows only when frameCounter % 4 is 2 or 3, so it blinks. The comment has to describe it as "once inactive", which tells you nothing about blinking. The hit test in the bounds check sets `active = false` on a hit, and nothing in the class sets it back, so a plane stops blinking for good once it is hit. `targeted` is set and cleared by `isNearOther` in the engine. That method returns true at the first selected plane within 15 tiles on both axes, and the flag drives the red warning box. `rotating` gates the linear climb from altitude -5 between ticks 20 and 160. The engine sets it together with `altitude = -5` when it spawns a piece whose type is above 7, so it really means the plane is taking off. `turning` and `approaching` only pick between a transformed marker and a plain marker with the small exit label.

I am choosing names that describe behaviour: `blinking`, `nearOther`, `takingOff`, `nextNeighbour` and `previousNeighbour`. For the last two, I still need to check where they are set so the names match what the setting code means. All I can confirm here is that they are cleared together on deselect and select two marker styles. I considered keeping the old names and adding comments instead, but the existing comments already fight the names, so a rename is the honest fix. I keep each flag's initial value unchanged, so `blinking` starts true as `active` did and the others start false.

Because the fields are public, every reference has to move with them. In the engine that includes the collision cleanup, `isNearOther` and its doc comment, the deselect loop, the spawn path, the pickup branch that sets a plane selected and stops its blinking, and the airport and collision branches. I also need to search the rest of the project for any other reader, such as a HUD or save code. If anything persists these fields by name, a rename would break old state, so that needs a look too. I will rewrite the comments in this class to match the new names, keeping their facts: the 10-tick blink period for the warning box and the 140-tick climb.

The edge cases are just the existing semantics carried over. A hit ends blinking permanently. Within `isNearOther`, `nearOther` is cleared only when a flagged plane is found outside the 15-tile range, and `isNearOther` only runs its check when `freeCount` is above 1. I am not changing any of that.

There is no new behaviour to test, so the checks are about parity. The project must compile with no references to the old names left. A test should confirm that a freshly spawned piece of type 8 to 10 starts blinking and taking off at altitude -5. It should also confirm that a hit inside the bounds clears blinking, and that `isNearOther` sets and clears `nearOther` the same way the old flag was set and cleared.